The achievement filter row builds its status chips and category chips with small key and content-type helpers whose names and packages no longer fit what they do. One lives in the EPG sync package under a key-lambda name but also supplies content types, and the status key selector sits apart from the navigation code it belongs with. The row should use the helpers under their current names and locations, so the code builds against them and reads honestly. Chip order, keys and content types should not change.

Today the row's lambda emits an "all" chip first. It then builds a fixed list of three statuses, IN_PROGRESS, EARNED and LOCKED in that order, and after that one chip per CategoryType. The item key for the status chips comes from a z0_2 wrapped around a StatusKeySelector built with 8. Content types, and the category item key, come from ListKeyLambda instances built with the selector values 12, 13 and 14. These helpers appear to be multi-purpose function objects that switch on an int selector. So the old names mislead: ListKeyLambda also returns content types, and StatusKeySelector is not specific to statuses.

I intend a mechanical retarget. ListKeyLambda becomes ContentTypeFunction, and StatusKeySelector becomes NavigationActions from app.navigation. Every constructor keeps exactly the same arguments and selector ints, so each key and content type should still resolve to the same branch. I will not restructure the lazy list calls or replace the selectors with lambdas written in place. That would mix a behaviour risk into what should be a pure rename, and keys feed item identity in the list.

Other code has to move in step. The profile screen stops reading NavigationActions.navItems and reads MainNavigation.bottomTabs instead, probably because NavigationActions now carries the selector role. Any remaining references to the old class names elsewhere still need a look. A test should pin down that the status chips are still emitted in the order IN_PROGRESS, EARNED, LOCKED, and that the category chips still cover every CategoryType. It should also check that their keys and content types match what the row produced before, so a mismatched selector int shows up at once.